When a recording cannot start, for example because the output file cannot be opened, the service logs the error but keeps the microphone held. The start sound also misbehaves when its volume preference is at the top of the slider. Both failures should end cleanly.

In the start path, any exception is caught and only logged, so a recorder that was already set up keeps the microphone. The audio writers now throw IllegalStateException when their output file cannot be opened, so this catch is where a failed start arrives. There I release m_recorder after logging. The null check covers a failure that happens before the recorder exists. I still need to check whether m_recorder should also be cleared afterwards, so that a later stop does not release it a second time.

The start sound's volume is 1 - ln(100 - level)/ln(100). At level 100 that is ln(0), which is negative infinity, so v becomes infinite and is passed to setVolume. Clamping the argument with Math.max(1, …) makes levels 99 and 100 both give exactly 1, matching the preview slider's formula. A test should pin down v at levels 0, 99 and 100, and that a start failure releases the recorder.